The shared helpers for the care-insurance order tests only reach a screen one way: by logging in and walking Me → order management → a tile → the order list. The new order-entry tests for the salesman need more than that. They must start from the main screen directly. They must come back to a list after an edit screen closes, with the list paused and resumed the way Android does it. They must tap the "+" tile of an image strip. And they must tell when a photo has landed in a screen's own state. Without these steps, those flows cannot be exercised the way a user goes through them.

Today `orders(phone, tile)` does everything in one go. It sets the session, launches `SplashActivity`, follows into `MainActivity`, and then taps through to the list. Some tests in the new edit suite only need a logged-in main screen, for example to go to attendant info or another entry point. So I'll split the first part out into `loggedIn(phone)`, which returns the `MainActivity`, and have `orders` call it. Its behaviour stays the same, and nobody has to repeat the splash-and-follow sequence.

Returning to a screen is the harder part. When an edit or exit screen finishes, the list below usually refreshes in `onResume`. Robolectric does not drive the lower activity through pause and resume for us. `Host` keeps its `ActivityController`s in a private static `controllers` list. Rather than widening `Host`'s API, which other files depend on, I'll read that field by reflection, find the controller whose activity is the one below, and call `pause().resume()`, then `Host.idle()`. If the activity isn't in the list, no controller is paused or resumed; only `Host.idle()` runs. That is acceptable, but a test that expects a refresh would then fail, and that makes the cause visible.

For photos, the existing `photo` helper waits on a condition. Some screens, like `OrderEditActivty`, keep the uploaded paths only in a private `orderDetail`. So I'm adding a generic reflective `field(owner, name)` that turns a missing field into an `AssertionError`. It looks only at the owner's own class via `getDeclaredField`, so a field inherited from a superclass would not be found. The `addTile` helper finds the strip's add view as a `TextView` whose text starts with "+". That depends on how `UploadImageHorizontalScrollView` renders its add tile, which I still need to confirm. The tests should pin down the following. An order filled from an ID photo shows the name read from it. Each card photo fills its field in `orderDetail`. And the list reflects a saved order after the edit screen closes.